The static accessor that the API classes and some fragments use to stamp LastModifiedByUser, CreatedBy and ArchivedBy is called getUserId_2. The name says nothing about how it differs from getOrLoadUserId, which sits right beside it in the same methods. Readers can't tell which one to call. We want it renamed so that the name says it returns the cached user id. Behaviour at every call site must stay exactly the same.

In InvoiceApi, updateToBePosted, the needs-to-be-emailed update and updatePaymentTerm each set LastModifiedByUser from AscoraApp.getUserId_2() before insertOrReplace. Other classes do the same for CreatedBy, ArchivedBy and LastModifiedByUser: WriteInApi, QuotationLabourApi, JobKitApi, PaymentsApi, NotesApi, JobLabourApi, BookingApi and SupplyDetailsFragment. JobLabourApi mixes getUserId_2 with getOrLoadUserId in the same method, for example ArchivedBy next to LastModifiedByUser. The "_2" suffix gives no hint of why there are two. My understanding is that this one returns the already cached id and does not load it. I'll confirm that from AscoraApp's body before settling on getCachedUserId.

This is a pure rename. I'm not merging the two accessors or switching callers to getOrLoadUserId. That would change behaviour where the cache is empty, and it isn't what's being asked. Every caller has to move together, including the updateToBePosted Javadoc, which names the accessor. A project-wide search for getUserId_2 should come back empty afterwards, with AscoraApp's own declaration renamed too. No test should need to change. At most, one existing test that saves an invoice or note can check that LastModifiedByUser still equals the cached id. A clean compile is the real check that nothing was missed.